The remote service proxy's registerCallback and unregisterCallback take the app's own invalidation callback type. They should take Room's androidx.room.IMultiInstanceInvalidationCallback, so the proxy lines up with the invalidation service contract and Room callbacks can be passed through to the remote service.

Today RemoteServiceProxy overrides registerCallback(callback, int) and unregisterCallback(callback, String) from MultiInstanceInvalidationService2. Both take the app-local MultiInstanceInvalidationCallback and then obtain Parcels to send the call to the remote side. Because these are @Override methods, their parameter types have to match the service interface exactly. The wanted contract is Room's IMultiInstanceInvalidationCallback, so I change only the parameter type and leave the transaction logic alone. I use the fully qualified androidx.room name instead of an import, because the simple name MultiInstanceInvalidationCallback stays in use for the local interface that RemoteStringSender implements.

Some related pieces still need a look. The method bodies further down may call members of the callback, such as turning it into a binder. I need to check that whatever they call exists on Room's type. Alongside this, the local callback's method becomes onInvalidation instead of onInvalidated, so RemoteStringSender's override and its doc comment change with it, and other implementers probably need the same rename. A test should register and then unregister a Room callback through the proxy and check that the parcels still reach the remote binder as before.